The checks that find child and parent folders of a target path each carry an extra equality test that can never change the result. This makes them harder to read and suggests a case that cannot happen. They should be simplified, with behaviour kept exactly the same.

In the child search, a folder counts as a child when its path starts with `targetPath + File.separator` and also does not equal `targetPath`. The parent search mirrors this: `targetPath` must start with `parentPath + File.separator` and not equal `parentPath`. The prefix test already makes equality impossible. A string that starts with X plus a separator is strictly longer than X, so it cannot equal X. That holds even if X already ends in a separator. So the `!equals` halves are dead conditions. They also mislead a reader into thinking a folder could match itself.

I am dropping the equality test and keeping the separator-suffixed prefix test. That suffix is what stops sibling names like "/a/bc" from matching "/a/b", so it has to stay. No callers need to change because the results are identical. A test should pin down three things. The target itself is not returned as its own child or parent. A sibling sharing a name prefix is excluded. True nested folders are still found at every depth.